LiveEarningsActivity sets up its window with raw magic numbers, such as Integer.MIN_VALUE for a window flag and 0 for the status bar colour. Readers can't tell what these values mean. The status bar setup should say what it does by using the named Android constants, with no change in behaviour.

In LiveEarningsActivity, the status bar setup calls window.addFlags(Integer.MIN_VALUE) and window.setStatusBarColor(0). Integer.MIN_VALUE is 0x80000000, the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. Both calls are correct. A reader just has to know those values by heart, and Integer.MIN_VALUE looks like a bug next to the other flag calls. I'll swap in the named constants and import Color and WindowManager. The values stay bit-for-bit the same, so behaviour cannot change. The setSystemUiVisibility(1280) call is in the same block and is also a literal. I'm leaving it alone here, but it probably deserves the same treatment later.

Other activities, such as EsportsLiveActivity and VideoDetailsActivity, are getting the same cleanup, so the status bar code should end up looking alike across them. There is no new logic to test. A check would only need to confirm that the window still draws system bar backgrounds and that the status bar stays transparent on this screen.